The PTZ response handler still uses the camera model's old per-direction task slots and its old PTZ-error and camera-manager refresh hooks. The rest of the camera code has moved to a consolidated task holder with named task slots, a cancel-everything call and a refresh notification on the model, so this handler is out of step with it. I want the handler working against that holder, with the same behaviour. An answered direction should still cancel and clear its own pending task. The two failure results should still stop the outstanding work and refresh the cameras before the listeners run.

Right now the handler takes the ordinal of response.ptzDirection and checks five cases: 0, 1, 2, 3 and 8. For each one it cancels the matching ptzTaskDirectionN field on cameraModel and sets it to null, and only if that field is not null. Any other ordinal cancels nothing. Then, if the result ordinal is 3 or 20, it calls cameraModel.onPtzError() and cameraModel.cameraManager.refresh() before the listeners run. The other camera tasks now go through the shared holder, which probably has the type CameraTasks. They use cancelAll() and model.notifyRefresh(), and they store running tasks in named slots. So this class has to follow the same shape.

I'll keep the ordinal branching and the null-check-cancel-clear pattern as they are, and change only the targets. Ordinal 0 maps to ptzTask, 1 to audioTask, 2 to recordTask, 3 to eventTask and 8 to zoneTask. I'm not adding a lookup table or a switch, because the neighbouring tasks still branch on ordinals inline and keeping the same form makes review easier. On the error path I'll call cancelAll() followed by model.notifyRefresh(), the same pair that the delete task uses on its success branch. I still need to check that cancelAll covers what onPtzError did before, and that notifyRefresh triggers the same reload as cameraManager.refresh. Everything depends on enum declaration order, so reordering either enum quietly breaks the mapping.

Tests should fix the mapping from direction ordinal to slot. They should show that after a response the slot is cancelled and set to null, and that a null slot is skipped without an error. They should confirm that ordinals outside the five handled values leave every slot alone. For result ordinals 3 and 20, they should check that cancelAll and notifyRefresh both run before any listener is called, and that other results call neither.